Every screen that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are repetitive noise, and a wrong cast only fails at runtime. The parse helper should hand back the requested type directly, and the screens should read the result with no cast while behaving exactly as before.

In this activity the address list refresh, the SET_DEFAULT reply and the ADD_DELETE reply each call MyGson.fromJson(mContext, result, AddressDTO.class) and then cast to AddressDTO. The helper probably returns a plain Object today, which is why every caller needs a cast. The class argument already carries the type, so I will make fromJson generic over Class<T> and return T. The compiler then infers the type, and a mismatch between the declared variable and the class passed in becomes a compile error instead of a ClassCastException. I prefer that to keeping the Object return and tidying casts by hand, because it fixes every caller at once.

The helper must still return null when parsing fails. Every call site here checks for null before reading getRetCode, and that check stays as it is. All the other callers of fromJson across the project can drop their casts too, and any that are left keep compiling as redundant casts. SettlementActivity also casts the result of getMerchantAddress to a list type. That cast can probably go as well, but the getter's declared return type still needs a look. Tests should pin down that valid JSON comes back as an instance of the requested class and that malformed input still gives null.